The adapter overrides in CancelOrderAdapter, and in several other list and RecyclerView adapters, use terse parameter names such as `i` and `viewGroup`. These differ from the names the framework documents (`position`, `parent`, `viewType`). That makes the code harder to read and to check against the Android API. The index reported to the cancel-reason event is especially hard to follow. The parameters should use the conventional names with no change in behaviour, so reviewers can follow the code at a glance.

In CancelOrderAdapter, `getItem`, `getItemId` and `getView` take an index called `i`, and `getView` names its container `viewGroup`. Inside `getView`, `i` does several jobs. It picks the entry from `cancelContentList` to choose between the `new_check` and `new_chose1` icons. It supplies the text for `tv_content`. It is also captured by the click listener and posted as `ChooseCancelOrderEvent(i)`. The comment above the listener refers to "index i" too. A bare `i` hides that this value is the adapter position. That matters for the point the comment makes: a recycled row reports its current position because the listener is reset on every bind.

I am renaming `i` to `position` and `viewGroup` to `parent`, which match the BaseAdapter signatures. The comment changes with the names. I am doing a straight rename and not restructuring anything, such as caching the item in a local. Keeping the change purely cosmetic makes it trivially reviewable. `position` stays `final` so the anonymous listener can still capture it. The inner `onClick(View view)` keeps its own `view` parameter, which shadows the outer `view`, as it does today.

The same rename is applied to the sibling adapters, including MyOrderAdapter's helpers and the RecyclerView `onCreateViewHolder` and `onBindViewHolder` methods. Behaviour must stay identical. A test should confirm that tapping a row still posts the tapped position and that the check icon still follows `getIsCheck()`.